The download controller is hard to read because its local names are misleading or meaningless. The parameter carrying a `BusinessInfo` is called `bussType`, as if it were a type code. The cancel and pause methods build an `intent2` when no first intent exists. The loop over m3u8 segments uses `iitem`. Anyone reading or reviewing download start, cancel, pause and progress logic has to work out what these names stand for. The names should say what the values are, with no change at all to how downloads are started, cancelled, paused or measured.

In `DownloadController`, `startDownload(long videoId, BusinessInfo bussType)` takes a business info object, but the name suggests an enum or type code. The object is only passed through as the `download_item_buss_id` extra on the start-service intent. `cancelDownload` and `pauseDownload` each build a single service intent, one for the cancel action and one for the pause action, yet both call it `intent2`. That hints at a missing `intent1` and makes a reader check for one. In the progress code, the loop over `itemStore.findAllById(fullVideoId)` calls each `M3u8DownloadItem` `iitem`. It sits right next to the outer `item`, which is the `DownloadItem` whose progress gets set, so the two are easy to mix up.

I am going to rename these locals and leave everything else alone: `businessInfo`, `intent` and `segment`. I considered a bigger cleanup, such as pulling the repeated create-intent, put-id, set-package and start-service sequence into a helper. I decided against it, because that changes structure and makes the review harder. The aim here is clarity without any change in behaviour. The intent extra keys, including the odd `download_item_buss_id`, must stay exactly as they are, since the service reads them. Renaming the Java parameter does not touch the key string.

There are scoping risks to check. `startDownload` already declares an `intent`, so `intent` is free inside `cancelDownload` and `pauseDownload` as long as neither method has another local with that name; I'll confirm that. `segment` must not shadow anything in the enclosing block. Renaming a parameter does not affect callers in Java, so nothing else has to change. Along the same lines, the screen handler's local `message` taken from `msg.what` reads like the `Message` itself, so I am renaming it to `what` in the same pass. Its condition chain stays identical.

Tests should lock in that behaviour is unchanged. Starting a download for an item with status 4 sends no service request. Otherwise the start intent carries the video id and the business info under the same extra keys, and status 5 is persisted afterwards. Cancel and pause still send their status messages and service intents, and pause sets status 6. Progress still equals the sum of `getTotalSize()` over segments whose status is 4.